In the UPPAAL throughput dialog, the model name comes from the model-file text by blindly dropping the last four characters after the last "/". A non-.uml path, or a short one, throws or yields a garbled name. Windows backslash paths also break. The dialog should reject non-.uml files with a clear message and read names correctly on both separator styles.

Right now the handler takes lastIndexOf("/") on textModelFile's text. It then takes a substring from just past that point to length minus 4. That is only correct if the path really ends in ".uml" and uses forward slashes. A Windows path like C:\ws\Foo.uml has no "/", so tempPosition is -1 and the "name" becomes the whole path minus its extension. A path with no extension, or a short tail, cuts into the name, or substring throws when the end index falls below the start.

I'll check endsWith(".uml") first, print "The model file should be a .uml file!" through PrintToConsole, and return before anything else runs. I'll take the max of the last "/" and the last "\\" as the separator. Once the suffix is guaranteed, length minus 4 is exactly the ".uml" cut, so the substring stays as it is. The response-time and MDP PRISM dialogs use the same parsing, so they get the same fix. A test should cover "file:/ws/Foo.uml" giving "Foo", "C:\ws\Foo.uml" giving "Foo", and a ".txt" path being rejected.